DoubleArrayBuffer is hard to read. Its local names are unclear: `capacity2` holds a doubled length, and `newCapacity` holds the old length. `toArray` also has a pointless temporary. Rename these and tidy them so the growth logic reads correctly, with behavior left exactly as it is.

Right now `toArray` copies `values` up to `size` into a local `copy` and then returns it. In `ensureCapacity`, when `values.length < capacity`, the current length goes into `newCapacity` and twice that into `capacity2`. If the requested capacity is smaller than the doubled value, the doubled value is used, and the array is then copied to that size. The logic is fine. The names are the problem: `newCapacity` is really the old length, which invites a misreading of how growth works.

I'll rename these to `length` and `doubled` and return the copy directly. I'm leaving the arithmetic, the comparisons and the copy calls alone, so behavior is unchanged, including possible int overflow when doubling very large lengths. The related classes are getting the same naming cleanup. Existing tests should still pass. A good test checks that growth reaches at least double the old length when a small increase is requested, and the exact requested size when that is larger.